The backup manager can list either the Backups folder under the home directory or, in some case, the home directory itself. Deleting checked items and sharing a backup by long-press always build the path as the home directory plus "Backups", whatever folder is on screen. When the home directory is the one listed, delete and share point at files that do not exist, so nothing is removed or the wrong file is shared. Both actions should work on the item in the folder the user is actually looking at.

Right now getDir sometimes lists homedir + "Backups" and, in another branch, falls back to f = new File(homedir) and lists that instead. The long-click handler calls shareBackup with homedir + "Backups" + separator + item name, and Asyncdeletefiles calls deleteRecursive on homedir + "Backups" + "/" + name. The existence check in onPostExecute uses the same hardcoded path. So in the fallback case the names shown come from one folder and every action looks them up in another. That makes delete a silent no-op, or it hits a same-named folder under Backups, and share hands over a missing file.

I'll have getDir record the folder it actually listed, from f.getPath(), in a field. Share, delete and the post-delete check all build their paths from that field. Repeating getDir's branch logic in each caller would also work, but it could drift out of step with what is displayed. The single source of truth is the File that was listed. One detail: getPath() drops the trailing separator, while homedir ends with one (the comment's example is "/x/"). So I join the field to the name with File.separator for share and with the leading "/" in inputFile for delete, and I update the comment's example to match. The field stays unset until getDir has run. Delete and share are reached only from the list, which getDir fills, so that is probably fine. The media scan still targets homedir, and the error toast still reflects only the last folder. This change leaves both as they are.

A test should force the fallback listing, check an entry, delete it, and confirm that the file under homedir is gone. A second test should confirm that long-press shares that same path. The normal Backups case needs to keep working as before.